In UseAddressActivity, the code that sizes the address code text copies the code's length into a throwaway local and then reads that copy instead of the stored addressLength. The stored length should be the one value used, with on-screen text sizes unchanged.

Right now the block computes the length of this.addressCode into a local called size, assigns it to this.addressLength, and then uses size in both range checks. A length above 8 and at most 9 sets the text size to 35, and a length above 9 and at most 12 sets it to 30. The two values are identical, so nothing is broken. But having two names for one number invites someone to later adjust one and not the other, and the sizing would then quietly disagree with the stored length. I assign the length straight to addressLength and compare against the field in both conditions.

I keep the field rather than the local because addressLength is probably read elsewhere in the activity. That is worth a quick check before settling. The result is the same, including the null case: if addressCode is null here, both the old and new code fail when they ask for its length, so nothing changes there. The explanatory comment is not accurate as written: by its own account a length of 8 gives 30 while 9 gives a larger 35. A test should pin down that a 9-character code gives size 35, that 10- and 12-character codes give 30, and that addressLength ends up equal to the code's length.